The shotcut list fragment exposes its selectable data source under the name `adapter`, and its static accessor is called `getAdapter`. That is misleading, because the object is a data source, not a RecyclerView adapter. Callers and readers should see names that match what the object is.

Today `ShotcutListFragment` builds an empty selectable data source in its constructor. It registers `ShotcutJobCanceller.INSTANCE` for selection changes and stores the source in the public field `adapter`. The static `getAdapter` hands it out. The observer's `submitShotcuts` writes lists into it, and `ShotcutAdapterBuilder.populateAdapter` passes it to `withDataSource`. Reading `getAdapter` next to `withDataSource` suggests two different objects, which is confusing. I'll rename the field to `dataSource` and the accessor to `getDataSource`, and update the `bindViewModel` doc comment to say "data source".

Behaviour stays the same, so the risk is only in the callers. Both known call sites need updating, and I'll search the project for any other use of `getAdapter` or the `adapter` field. While I'm there, `ShotcutAdapterBuilder` names its `MultiTransformation` field `adapterFactory`, which has the same problem, so I'll rename it `transformation`. No new test is needed beyond making sure the project compiles and the list still fills.